The feedback badge on a tutor turn and the persona avatar in the feedback summary header get their id, spoken label, click handling and avatar drawing from a helper class about awaiting, not from the chat view-building helpers. Those helpers should live with the chat builders so the badge and the avatar match VocabChatBuilder. Behaviour must not change.

In TutorMessageBinder, the feedback badge is a FrameLayout that gets its id (R.id.ft_btn_feedback), its label (feedbackLabel, which falls back to tutor_ft_feedback_title) and a DelegatingAction click through AwaitHelper.setOnClickWithLabel. FeedbackSummaryView draws its 48dp header avatar through AwaitHelper.createPersonaAvatar. Neither helper has anything to do with awaiting. The chat builder's Kotlin file already holds shared view helpers such as addWithMargins and the dp extensions, so I move both helpers there and point the two callers at VocabChatBuilderKt. I do not leave AwaitHelper forwarding to them, because that keeps the wrong home alive.

The Kotlin setOnClickWithLabel takes a () -> Unit action and a nullable CharSequence label. I still need to check that DelegatingAction satisfies that function type from Java, otherwise the badge call will not compile. Once no callers are left, the AwaitHelper copies can probably be deleted, but other call sites need a look first. A test should check three things on the badge: its id is ft_btn_feedback, its contentDescription equals the label, and a click runs the delegating action for that session turn.